Several spots in the app copy a value into a local variable only to return it or use it once on the next line. In the language-switch method of SettingsFragment, a `locale` alias only duplicates `language`. Remove these redundant temporaries so the code reads directly, with no change in behaviour.

In SettingsFragment's language change, the incoming `language` Locale is copied into a local `locale`. That alias is then assigned to `conf.locale` and used for `storeSelectedLanguage(locale.getLanguage())`. The alias adds nothing: it is never reassigned and simply mirrors the parameter. I'll use `language` directly in both places. The Configuration is still updated in place and applied to the fragment's resources and the context's resources. Only the language code is stored, as the comment already notes. Same-pattern cleanups go into the other classes too: the adapter error-string getter, `getAgbLink`, `ChatAdapter.newView`, the dot colouring loop, the `canChatsBeEdited` flag, and the `chatToken` copy. For that last one I'll make the `token` parameter `final` so the anonymous Runnable can capture it.

None of this should change behaviour, so there's nothing new to test. Existing checks of the language switch should still see the updated configuration locale and the stored language code.